The debug-lines test for the launcher is nearly the same in both parts of the project. Each part repeats the two damage checks and the wait check itself, and they differ only in the message printed when p1 is removed from the falling player. Keep only that message per part, so the shared behaviour cannot drift apart.

Right now the shared base class has launchWithDebug. It stops the server, flips debug from false to true in Launcher/config.yml, starts again, and checks p1's join and step output. Then each LauncherTest calls it and repeats three assertions. The first is a damage on p1 that comes back cancelled. Next is "wait 5", whose output is the only thing that differs: one part prints "fallingplayer set to null", the other "p1removed from fallingplayer". Last is a second damage that is no longer cancelled. Those two damage checks are identical in both parts, so they belong in the base class.

I'll rename the helper to debugLinesGoToThePlayer and have it take the expected removal line as a parameter. It then runs the whole sequence, checking the removal line after "wait 5". A subclass that overrode or extended it would fit this less well, because only one string varies. Both LauncherTest files shrink to a single call with their own string, and they no longer need the assertEquals import. The test should still pin the exact order: cancelled, then removal, then not cancelled.